The app-open ad manager is written against lifecycle and ad classes with unclear short names (single-letter methods, types like `f_2`, `a_2` and `e_2`). That makes it hard to read and to check against the documented lifecycle and ads APIs. It also drifts from the rest of the ads code, which is moving to the public Google Mobile Ads SDK.

It should use the standard AndroidX process lifecycle and the Google Mobile Ads app-open API by their real names. Its behaviour must not change: it still loads on start, shows only when allowed, and resets on failure. Java callers must still be able to reach its fields directly.

Today the class implements `ActivityLifecycleCallbacks` and an observer type `f_2`, and registers itself through `w_2.A.x.a(this)`. `loadAd` builds an anonymous `a_2.a_3` callback. Its `j(ad: Any)` casts the result to `a_2` and stamps `loadTime`, and its `h(j_2)` nulls `loadedAd` and zeroes `loadTime`. The request is built as `e_2(e_2.a_2())` and sent with `a_2.b(application, openAdId, request, callback)`. `onStart` checks `FileHelper.enabled`, `FileHelper.pending` and that the tracked activity is not `ActivitySplash`. If so, and no ad is showing and one is available, it calls `c(...)` with an `AppOpenAdCallback` and `d(currentActivity!!)`. Otherwise it logs and reloads.

None of these names say what they are, so each needs mapping to a known API. The observer has `onStart`, `onStop` and `onDestroy` taking `o_2`, plus empty `c`, `b` and `e`. That matches `DefaultLifecycleObserver` with an owner of type `LifecycleOwner`, and I read the three empty methods as `onCreate`, `onResume` and `onPause`. They are all empty, so a wrong pairing cannot change behaviour, but each must carry the proper signature to compile. The registration call is the process-wide owner, `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. On the ad side, the calls map to the app-open API:
- `a_2` is the app-open ad and `a_2.a_3` its load callback.
- `e_2` is `AdRequest` via its builder.
- `j_2` is `LoadAdError`.
- `b`, `c` and `d` are `load`, `setFullScreenContentCallback` and `show`.

With `onAdLoaded` typed as the ad itself, the cast in the current callback goes away.

One snag is that our class is also called `AppOpenAd`, the same simple name as the SDK class. I could rename ours. But `ActivitySplash` imports it by that name, and probably other code does too, so I keep our name and import the SDK type under an alias, `AppOpenAdSdk`. That keeps the change local to this file.

Some of these members are probably read from Java, most likely by `AppOpenAdCallback`, which gets `this` and needs to reach `application`, `loadedAd` and `isShowingAd`. To keep plain field access working, I mark those three with `@JvmField`, the last inside the companion object. The Java callers still need a look to confirm they use fields rather than getters.

I keep the control flow in `onStart`, `loadAd` and the failure path exactly as it is. This is a renaming to the real APIs, not a behaviour change. The failure handler still clears both `loadedAd` and `loadTime`, so `isAdAvailable` turns false and the next start reloads. Alongside this, the other ad code moves to the same SDK names:
- `NativeAdLoader` uses `AdLoader.Builder`, `forNativeAd` and `AdListener`.
- `ObservableListCallbackB` extends `InterstitialAdLoadCallback`.
- `ActivitySplash` uses the real consent and remote-config types.

`AppOpenAdCallback` probably has to extend `FullScreenContentCallback` to match the new setter. The build also needs the lifecycle-process and play-services-ads dependencies in place.

Tests should pin down the following:
- Constructing the manager adds it as an observer of the process lifecycle and starts a load.
- A successful load stores the ad and a non-zero `loadTime`.
- A failed load leaves `loadedAd` null and `loadTime` at zero.
- `onStart` sets the content callback and shows the ad only when `FileHelper.enabled` is false, `FileHelper.pending` is true, the current activity is not `ActivitySplash`, no ad is showing and one is available.
- In every other case it does not show and requests a new ad.
- A Java-side check confirms `isShowingAd`, `loadedAd` and `application` are reachable as fields.